The quick settings panel binding looks up its indicator and view pager by raw integer resource IDs. If the resources get renumbered, these lookups quietly point at the wrong views or fail with a missing-view error. The binding should resolve these views by their named IDs so it keeps working across resource changes.

In QuickSettingsPanelBinding, the bind path inside the missingId block assigns id = 2131296467 before looking up the ViewPagerIndicator, and id = 2131296931 before looking up the ViewPager2. Both are literal values that are only correct for one particular generated R class. Any change to the resource table, such as adding a resource or reordering, can shift them. Then findChildViewById returns null, or some other view, and the missingId break reports an ID nobody can read.

I am replacing the literals with R.id.indicator and R.id.vp_qs_view and adding an import for the app's R class. The lookup order stays the same: indicator first, then pager, as the comment describes. So when both views are missing, the exception still names the indicator. Other hand-written bindings probably carry literals too and still need a look. A test should inflate the panel layout and check that both views are bound. It should also remove each view in turn and check which name the missing-view error reports.